The range chart drawn by AuraRenderer11.updateRangeUniforms has six sectors, one per continent, and reads their shares from the GameScreen14 screen. That screen does not offer these six values today, so the renderer cannot get them. It probably does not build either. The screen should expose the six continent shares (each 0..1) so the chart can render. For now it is fine for the sectors to be empty.

GameScreen14 holds its game state in plain public fields: score, displayedScore, averageSightTime, correctPercent, highlightedBounds, effectList. It has nothing for per-continent shares. The renderer wants six of them for the chart's sectors: Africa, Asia, Australia, Europe, North and South America. The simplest fit is six public floats next to score, in the same style as the existing fields. A getter or a small array would be a new pattern that nothing else in the class uses. Nothing in this screen tracks continent shares yet, so I won't invent a computation. The fields keep Java's default of 0, which the renderer should draw as empty sectors rather than as garbage. I'll say so in a comment so nobody assumes the chart is wired up.

The file's body also seems to use several libGDX types without importing them. These include Gdx, Actions, Interpolation, Circle, both camera types, SpriteBatch, ModelBatch, ModelInstance, Vector2, Ray, Stage, GdxRuntimeException and InputMultiplexer, plus BlinkActions.BlinkType. I still need to check each one against its use. Other screens and renderers probably need the same kind of import fix. The test to pin down is that the project compiles, and that a fresh screen gives the renderer six zero shares with no errors.